When the validity dates change and the "sub_valid_date" broadcast goes out, the started activity should pick up the new date and show it in the drawer header. That broadcast should be handled in one place, next to the table screen's existing handling. Today the activity relies on a separate, unclearly named receiver, which keeps the two paths apart.

StartupActivity builds its updateReceiver from f.D_2 with kind 0 and itself as the target. PlatformApi.registerExportedReceiver is also typed to D_2. ValidDateReceiver already receives "sub_valid_date" for kind 2, where it clears the table board and restarts polling if an email is stored. For any other kind it does nothing, so the activity's needs are met by a different class. I am moving the activity onto ValidDateReceiver with the same constructor shape (0, this). I will add an else branch that calls proceedToApp on the target cast to StartupActivity, and change registerExportedReceiver to take ValidDateReceiver. Extending the existing kind switch seems better than keeping a parallel receiver that listens for the same broadcast.

One edge case is the cast. Every kind other than 2 now assumes its target is a StartupActivity, so any other place that constructs the receiver with a different kind would fail at runtime. Before dropping D_2 I still need to check where else it is constructed or registered. Tests should confirm two things: a kind-0 receiver calls proceedToApp on its activity, and kind 2 still clears the board and posts refreshTask only when an email is stored.